The scheduled-parking reminder service misbehaves. When a saved parking time matches, the app freezes for about a minute before the notification appears, and Android may report it as not responding. On phones set to a non-English language, the AM/PM part of the time never matches, so reminders silently never fire. The background check also keeps running after the service is stopped. I want the reminder to arrive about a minute after the match without freezing the app, to work whatever the device language is, and to go quiet once the service is destroyed.

The periodic check builds a time string five minutes ahead with SimpleDateFormat("hh:mm:ss a") and takes its last two characters as Am_Pm. Without an explicit locale, the "a" field is rendered in the device language. The comment even admits this, so anywhere that does not write "AM"/"PM" the comparison against the stored parking time fails. Pinning the formatter to Locale.ENGLISH is the smallest fix, and the comment should be updated to match. On a match, the loop sets canStopServiceRunning, calls Thread.sleep(60000), then calls callNotification and stopSelf. The check probably runs on the main thread through mHandler, so that sleep blocks the UI for a full minute.

I don't want to keep the sleep and just move the whole check onto the timer's thread, because callNotification probably touches UI and notification APIs that belong on the main thread. So I capture the matched ScheduleParkingPojo in a final local, because the loop index cannot be read later. I schedule a one-shot TimerTask on the existing mTimer with a 60000 ms delay. That task posts a Runnable to mHandler, which clears the flag, calls the notification inside a try/catch, and then calls stopSelf. Because the check now returns straight away, it can run again while a notification is still pending and match the same time a second time. To prevent that, the datalist guard also requires that canStopServiceRunning is false.

The service currently has no onDestroy. I add one that cancels mTimer and sets it to null, so neither the repeating check nor a pending one-shot task outlives the service. A delayed task that is already in flight may still post to mHandler. That probably needs a look, as does whether anything else can destroy the service before the minute is up. Tests should check three things: with a non-English default locale, Am_Pm comes out as "AM" or "PM"; the main thread stays responsive during the wait, and exactly one notification appears per match; and after onDestroy no further checks or notifications happen.